The statistics item and component fields have misleading names: `timeSum` holds distance, `distanceSum` holds ascent, and the component ratios `intensity` and `climb` actually hold ascent and calories. Rename them so each name matches its contents. Behaviour must not change.

Right now `StatItem` stores the entered or goal distance in `timeSum` and the ascent in `distanceSum`. `computeComponents` maps these onto `di` and `intensity`, and maps calories onto `climb`. Comments such as "di comes from timeSum, intensity from distanceSum" exist only to explain this mismatch. The overview fragment converts `timeSum` with the distance unit and `distanceSum` with the ascent unit, which looks wrong even though it is correct. Adding more comments would not help. Renaming the fields fixes the confusion at its source: `distanceSum` and `ascentSum` in `StatItem`, and `ascent` and `energy` in `StatComponent`.

The rename has to reach every place that touches these fields. That means `add`, the scaling, `computeComponents`, `valueAt`, `toString`, `applySummary`, the per-workout fill, the goal-ratio array in `j`, and the fragment's distance and ascent cases. `valueAt` must keep its index order, with energy at 2 before di, and the ratio order in `j` must stay the same. The `toString` labels "i=" and "c=" stay as they are. The tests should check that the week's `distanceSum` is the entered 10_000 and its `ascentSum` is 120, and that the goal's values are 20_000 and 300.